The summary report screen still looks up its header, report list and customer detail views by the old underscore-style view ids. The layouts are moving to camelCase ids, so these lookups no longer line up. Unless the screen follows the rename, the header title, the two-column report list, the empty-state toggle and the customer name, address, mobile and email fields will fail to build or simply stay blank. The screen should work exactly as it does now under the new naming. While touching it, its list adapter should no longer be exposed outside the activity.

Right now `ActivitySummaryReports` finds most of the views it drives by snake_case ids. That covers the header text, the summary report `RecyclerView` in both `initRecyclerView` and `toggleNoDataView`, and the customer name, address, mobile and email `TextView`s in `refreshCustomerlayout`. The matching layout ids are probably being renamed to camelCase alongside this work. If so, the old `R.id` references would either stop compiling or resolve to views that are not in the inflated layout. Several lookups use `?.`, for the header and the customer email, and those would fail silently and leave the text unset. The non-null ones, like the customer name and mobile, would throw.

The fix is to point each lookup at the renamed id and keep the surrounding logic as it is. I considered adding fallbacks or switching to view binding, but that would be a larger structural change than the rename calls for. Keeping `findViewById` keeps the change mechanical and easy to check id by id against the layout. The behaviour stays the same. The customer container starts `GONE`. A missing adapter in `toggleNoDataView` still counts as zero items, so the `noData` view is shown. The address line is hidden when `addressLine` is null or empty. The grid stays two columns, vertical.

I am also making `adapter` private. Nothing in this class needs it exposed, but other classes might read it, so I still need to search the project before tightening it. The layout files behind this screen need their ids renamed to exactly the names I use here. Any other activity that shares those layouts and still uses the old ids would need the same update, and that still needs a look.

A test should open the screen and check the following. The header shows the `text_summary_report` string. The customer container is hidden at first. The empty-state view is visible when the list has no items and hidden once it has some. Returning a customer from the picker fills in the name, mobile and email. The address line should appear for a customer with an address and be hidden for one without.